Several places in the app size their views through the `DensityUtil2` helper class, while the rest of the codebase uses `DensityUtil`. The affected code includes ConfirmDialog, a load-more footer, the memory list adapters, the pay bottom dialog, CommonButton, and ChangeClothFragment. Having two names for the same dp-to-px conversion is confusing, and it leaves callers tied to a duplicate that should go away. I want every caller to use the single `DensityUtil` class. Margins, widths, heights and footer sizes must stay exactly what they are now.

Today ConfirmDialog uses `DensityUtil2.dp2px` in four places. It sets the content text's top margin to 10 dp when the title is visible and 30 dp when it is hidden. It gives the confirm button a 109 dp width unless there is only one button. It raises the container height to at least the screen height minus 30 dp. Other files call `DensityUtil2` too, through both `dp2px` and `dpToPx`, including a Context-taking `dpToPx` overload in CommonButton. The need is to consolidate onto one helper, so that a second class does not have to be kept around and kept in sync.

The simplest move is to point every call site at `DensityUtil` and keep the same method names and arguments. I don't want to touch any sizing logic. Some Kotlin files import the class under the alias `DensityUtils`, and I will keep that alias but retarget it to `DensityUtil`, so that the aliased call sites keep compiling without edits. Files that import both the plain name and the alias need both imports updated. I should check that `DensityUtil` really offers every signature that is used. That means `dp2px` with Float and Int arguments, `dpToPx(Float)`, and `dpToPx(Context, Float)`. I also need to check that it rounds the same way as `DensityUtil2`, or pixel sizes could shift by one.

Beyond the files I'm editing, I need a project-wide search for any remaining `DensityUtil2` references, including the further files in this same sweep. Only after that can the old class be removed or left deprecated. A test or screenshot check should pin down the values above. The confirm dialog's top margin should be 10 dp with a visible title and 30 dp with a hidden one. The button should be 109 dp wide in the two-button case. CommonButton should measure at its fixed widths and at 67 or 78 dp height, all unchanged at a couple of densities.